Every activity's initViews repeats the target type as an explicit cast on each findView call, for example (TextView) or (Button). The casts are noisy and duplicate the field types. The view lookups should read cleanly without them, across all activities that extend BaseActivity.

In UserDetailActivity.initViews each field is assigned through findView with a hand-written cast: ImageButton for ibTitleBack, SelectableRoundedImageView for ivAvatar, Button for btnAddFriend, and TextView for the rest. The same pattern runs through the other activities on BaseActivity, such as UpDatePhoneActivity, MySetActivity and PhoneBookActivity. That suggests findView's declared return type does not carry the caller's view type.

I want to drop the casts and let the assignment target drive the type. That only compiles if BaseActivity.findView is generic over View, returning the type the caller infers. That signature still needs a look, and probably a change, alongside these call sites. A wrong layout id or mismatched widget still fails at runtime with a ClassCastException, just as the explicit cast did. Only the compile-time noise goes away. Every subclass calling findView should be updated together. A build confirming that each initViews compiles and each screen still inflates is the main check.